Two tests in TeacherCoursePagesTest each carry an identical inline block that waits until LoadingDialogUtil's static "dialog" field is null after the server is stopped. Both spell out the same anonymous Callable passed to AppDriver.waitUntil. I want this wait written once and called from both tests, so the test bodies read more plainly and any later change to the wait happens in one spot. Test behaviour should stay the same.

Right now two tests stop SchoolServer and trigger a load. One pulls the list. The other taps the footer's 查看更多 after scrolling to the end. Each then calls AppDriver.waitUntil with an anonymous Callable<Boolean>. That Callable reads LoadingDialogUtil's static "dialog" field through ReflectionHelpers.getStaticField and returns true when the field is null. The two blocks are the same text. If the loading dialog's field or the way of checking it ever changes, both copies have to be updated, and they could drift apart. I'm moving the block into a private static helper inside the test class, named for what it waits for. Each test then calls it in place.

The helper needs no parameters and uses no instance state, so static is enough. I don't see a reason to move it to AppDriver. Only this class waits on this field, as far as I know, but that is worth a quick search. Behaviour stays the same: same condition, same waitUntil call, same position in each test. So no new test is needed. The two existing tests should still pass unchanged after the server comes back and the list is pulled again.